The bot menu screen no longer builds. Several classes it relies on now expose their members in a different form: the bot menu pager adapter, the timeframe view, the main activity, the exchange model and the bot create fragments. The screen's calls into them no longer resolve. The screen should compile again and behave exactly as before. That means the profit pages follow the selected timeframe and the latest profit result, the timeframe falls back to "ALL", and arbitrage bots are still refused on paper or futures exchanges. The futures flag should still reach new bot screens when a host fragment is given.

The fragment talks to its collaborators in a style that no longer matches them. It configures the pager adapter through setter calls for the context, timeframe and profit result. It reads the timeframe label through a `textView` property on the timeframe view. It gets the exchange name through an `exchangeNameSelected` property on the main activity. It checks `is_future()` as a function on the exchange, and it sets a `feature` property on the created bot fragment. Each of these has changed shape on the other side, so the file fails to compile.

The fix is to follow each collaborator's current surface, not to add shims back on those classes. On `BotMenuPagerAdapter`, `context`, `timeFrame` and `profitResult` are now plain mutable properties, so I assign them directly. The timeframe view now offers a `getTextView()` function and the main activity a `getExchangeNameSelected()` function, so those become calls; `AssetBotViewModelL` already calls `mainActivity.getExchangeNameSelected()` the same way. On the exchange, `is_future` is now a property. On the bot fragments, the futures flag is now `isFeature`. Adding compatibility accessors would leave two ways of doing the same thing in several classes, and other places in the project already use the new forms.

Some details must survive untouched. `context` on the fragment is nullable. Assigning it to the adapter only works if that property accepts a nullable `Context`, and I need to confirm that on the adapter. The profit result is still only handed over inside `profitResult?.let`, so the adapter never receives null there. The `timeFrame` getter keeps its safe-call chain and its "ALL" fallback, so a missing view or label still yields "ALL". The arbitrage guard still compares `is_future` against 1 and still checks for "Paper" in the exchange name. The futures flag is still copied only inside `fragmentCreate?.run`, so without a host fragment the bot keeps its default. I also update the comment there so it names `isFeature` and stays accurate.

The adapter is configured in four places: on first build, when the timeframe request is made, when the profit response arrives, and in `buildPages`. `buildPages` also creates the adapter. Every one of these sites needs the same conversion, or the file still won't compile. They all stay behind the existing `::pagerAdapter.isInitialized` checks, so the initialization order doesn't change.

Beyond this file, other screens that call the same adapter, view, activity or model members probably need the same treatment. The trade and settings screens are also being added or reworked, and the whole project has to build together. I'll search for remaining uses of the old setter names, `textView`, `exchangeNameSelected`, `is_future()` and `feature` on bot fragments.

For tests, the main check is that the module compiles. After that, behaviour should stay pinned. With no timeframe label, `timeFrame` should return "ALL". Choosing a timeframe should push that value to the adapter before the profit request goes out, and the response should push its result to the adapter. A paper exchange, or one with `is_future` equal to 1, should still refuse intra and inter arbitrage. A bot created with a host fragment should carry that fragment's futures state in `isFeature`.